The stroke (Bihua) input type keeps its candidate list in a field named `suggect`. That is a misspelling of "suggestions", and it makes the code harder to read and search. The English input type has the same misspelled field, and other misspelled names turn up across the input method. The goal is for the Bihua candidate list to carry a correctly spelled name that matches what it holds and matches the sibling input type. Behaviour must not change: filtering, display, committing the first candidate, punctuation selection and clearing should all work exactly as they do now.

In the Bihua class, `suggect` is a `Vector`-backed `List<String>`. It holds the candidates that appear next to the stroke hints in `tempPY`. `filter()` clears it and fills it with either the punctuation list for key 9 or the results of `mDecoder.getFirstResult`. `display()` passes it to `candidatesContainer.setSuggestions`. `commit()` commits its first element when the list is not empty. `selectItem` refills it with punctuation for single-character selections. The Enter and space branches clear it, and so does `clear()`.

The problem is only the name. "suggect" is a typo, and anyone grepping for "suggestion" across the input types will miss this field. The English input type uses the same misspelled name, so I want both classes renamed to `suggestions` together. That keeps the naming consistent between siblings, and a reader moving from one class to the other finds the same word. Around this rename the settings code is also getting its misspellings fixed, such as `FIXEX_KEY` and `enditor`. This is one cleanup pass, not a functional change.

I could add a getter, or move the list up into the shared base type, since both subclasses declare one. That would be a structural change, though, and I don't want to take it on in a pure rename. Each class keeps its own package-private field with the same type and initializer. Only the identifier changes.

The edge case to watch is any code outside this class that reaches the field by name. It is package-private, so other classes in the same package might use `bihua.suggect` directly. I need to search the project for remaining references and update them, or the build breaks. That check is probably cheap, but it still needs a look. Inside the class, every occurrence must be renamed consistently: the declaration and the Enter/space branches in the key handler, plus `display`, `filter`, `commit`, `selectItem` and `clear`. A leftover `suggect` will simply not compile, which is a useful safety net.

There is no new logic to test. Compiling the project confirms the rename is complete. A behavioural check should confirm the following:
- Typing strokes still shows decoder candidates.
- Key 9 alone still shows the punctuation list.
- Commit still inserts the first candidate.
- Selecting a punctuation character still repopulates the list.
- Enter, space and `clear()` still empty it.